The lineup prediction manager in the feed package no longer lines up with the code around it. It still uses the old list-item, repository, loader and callback types. Meanwhile the lineup prediction fetcher and submitter already expect a callback type nested in the manager that it does not declare. The result is that the feed module does not build. Bring the manager in line with the types the rest of the package uses. The ordering and colouring of player cards for a lineup prediction must stay exactly as it is today.

Today `LineupPredictionManager` works with `ScreenItem` throughout `loadPlayerCards`. It lazily creates a shared `LineupRepository` behind a double-checked lock, and builds its loader observable from `PredictionLoader`. It fetches players from a lazily created `PlayerRepository` and wraps that observable in `RxObservableWrapper` before subscribing with `CallbackConsumer(13, onLoaded1)`. It also declares a nested `Callbacks` interface whose first method is `onSuccess`. The neighbouring classes have moved on. `LineupPredictionFetcher` holds a `LineupPredictionManager.PredictionCallback`, and `LineupPredictionSubmitter` takes one as its callback, so the nested interface they name has to exist with that name.

The fix is to rename, not to bridge. I could add a typealias or keep both interfaces and adapt between them, but that leaves two names for one thing in a small package. So the manager moves to `PersonListItem` and `PersonListItem.PersonItem`, `MatchSubscription` as the loader source, `TeamPlayersRepository` for players and `AuthTokenProvider` for the shared instance held in `lineupRepository`. The interface becomes `PredictionCallback`, with `onNext` in place of `onSuccess`. The item type check changes from `getType()` to the `type` property on `PersonListItem`. `RxObservableWrapper` adds nothing here, because `getPlayers(eventId)` already returns something I can chain `subscribeOn`/`observeOn` onto. So I subscribe directly and use `ConsumerAdapter`, which is already imported, in place of `CallbackConsumer`. The unused imports go.

The behaviour of `loadPlayerCards` must not drift. When there is no outcome lineup, the loaded list passes through unchanged unless a prediction exists. With a prediction, cards follow the prediction's id order, an unmatched id adds nothing, and an id matching several cards adds all of them. When an outcome exists, cards follow the outcome's order instead. If a prediction is also present, each card with a `fieldCcLegacyId` gets position 1 when it was predicted and 2 when not, and cards without an id keep theirs. The existing hazards stay as they are. `it!!` still throws on a null list, the cast still throws if a type-5 item is not a `PersonItem`, and the error consumer still swallows failures, so the live value simply never emits.

The `lineupRepository` swap needs care. The comment and the lock now refer to `AuthTokenProvider`, and the value is shared across managers the same way as before. I still need to check that everything reading `lineupRepository` in this class only uses members `AuthTokenProvider` actually has. `MatchSubscription` must accept the same five arguments `PredictionLoader` did: `legacyId, userId, this, userId, match`. That probably means it expects the manager or its `PredictionCallback`, which is worth confirming.

Beyond this file, every implementer of the old `Callbacks` interface has to rename `onSuccess` to `onNext` and implement the renamed type. The fetcher and submitter already point at the new name. Any other anonymous objects in activities or fragments probably need the same edit. The neighbouring repository code is being moved onto the plain RxJava names (`onNext`, `onSubscribe`, `hasObservers`, `Observable.fromIterable`) at the same time, so a full build of the package is the real check.

For tests, I want `loadPlayerCards` pinned with a fake `TeamPlayersRepository` feeding `PersonListItem` lists. One case has no prediction and no outcome, where the list passes through. One has a prediction only, covering ordering, a missing id and a duplicate id. One has an outcome only, and one has both, checking the 1/2 positions and that cards without an id keep theirs. A compile-level check that the submitter and fetcher accept a `PredictionCallback` implementation covers the wiring.